When the activity configuration has not been loaded yet, or fails to load, opening the feed filter and the publish type picker should still behave sensibly. On the publish screen the failed load and a failed image upload should be toasted rather than silently ignored. Tests should cover these paths.

The filter and type-picker dialogs read the cached JuShouAct.actConfig, which is probably filled lazily from the server. If it is still null when filterBtn is tapped, the dialog is probably either built from nothing or triggers a fetch, and that path has gone untested. In the feed test I want to exercise it. I save the current config and set it to null, tap filterBtn, and back out. Then I restore the config so the rest of the existing filter flow, picking 吃饭 and 确定, runs unchanged against known data. Restoring the config matters because the static field outlives the tap and would otherwise leak into the later steps.

On the publish side I clear the config and stop the server before tapping typeBtn. A toast should appear there. After resetting toasts, a picked image whose upload fails should also toast. The flowLayout must keep exactly one child, so no broken thumbnail is added.